The song-selection screen and several related KTV, skill and schedule screens refer to data-binding classes by custom names such as MusicListView, KtvSearchBinding and SkillEditBinding. These names do not follow the layout-derived naming used elsewhere, which makes it hard to tell which binding belongs to which layout. The screens should use the standard layout-derived binding names so the code matches its layouts and keeps compiling.

KtvSelectSongActivity is annotated with the activity_ktv_select_song layout, but it extends BaseBindingActivity<MusicListView>. That is a custom binding class name that says nothing about the layout. HotMusicViewModel is typed on the same MusicListView class and takes it in its constructor. The other screens follow the same pattern: SkillEditBinding for activity_skill_edit, KtvRoomListBinding for fragment_recycler_view_bind_no_bg, and so on. The probable cause is a custom binding class name set inside each layout's data block. Those names now either drift from the layouts or get in the way of the layout-derived convention.

I'm moving to the default generated names, such as ActivityKtvSelectSongBinding, rather than keeping aliases. That way each binding type can be traced straight to its layout. The layouts themselves probably need their custom class attribute dropped, and I still need to check that. Any code that shares a binding type has to change at the same time. For this screen that is HotMusicViewModel. Elsewhere it is SaveSkillDialog and the three skill activities that share activity_skill_edit. If anything is missed, it will fail at compile time. The main check is a clean build with no leftover references to the old names.